In the shopping cart, removing a single item does not refresh the selected total or the checkout button count, so the cart shows stale figures. Also, the plus button only warns at exactly the stock cap, so a count already over the cap keeps increasing. Both should stay correct.

When the plus button is tapped, the code compares currentCount with item.shop_quantity by strict equality. If the displayed count is ever above the cap, for example because stock dropped after the item went into the cart, the check never fires and the count climbs past the limit. Treating anything at or above shop_quantity as the cap fixes this with no other change. The comment says the edit request still goes out with the unchanged quantity, and I leave that as it is.

On deletion, the single-item branch calls adapter.remove and does nothing else. The price sum and the "去结算(n)" label stay stale. Right after the remove I call getSumCheck(). When cartStatusCl.manageStatus is "管理", I also rebuild tvSubmit's text from adapter.getSelectedItem().size. I should still check whether the multi-item loop already refreshes these, and confirm the label that applies in the other manage state. A test should check that deleting one selected item drops the total and the submit count, and that a count over the cap produces the toast and does not increase.